The test classes that drive the YorCode tab through Robolectric (the issue 6 tab test and the issue 7 scanner/content test) each carry their own identical helpers. Each has the activity field, a looper-aware wait, access to the fragment navigation, finding the top non-dialog screen in the tab, scrolling to a list row, reading a text view and tapping a view. The copies can drift, and every new screen test would add another one. These helpers should live in one place shared by both tests, and the tests should behave exactly as they do now.

Today YorCodeTabTest keeps a private MainActivity field and private helpers: await, nav, top, row, text and click. await wraps Await.until and idles the main looper 50 milliseconds per poll, because the screens post delayed work. nav fetches the FragNavController from JitSDK.getInstance(activity). top looks up the "tab6" fragment and walks its child fragments from the last down, skipping DialogFragment instances. row scrolls the RecyclerView and waits for the view holder. text reads a TextView on the top screen's view. click performs the click and idles the looper. ScannerContentTest has the same activity field and the same nav, top and row, written the same way. Its await has the same body. The duplication is plain copy and paste.

I'm pulling these into an abstract base class, YorCodeScreens, in the same package as the tests. It holds a protected activity field and protected versions of the six helpers. Both test classes then extend it. I considered a static utility class instead. But top, nav and text all read the activity field, so a utility would mean passing the activity into every call and changing every call site. Keeping the field in a base class lets the test bodies stay exactly as they are. Only the declarations move. await, row and click stay static because they never touch the activity. The base class is package-private so nothing outside the test package sees it.

Both subclasses stop declaring their own activity field. Their setup code, and openTab in ScannerContentTest, assign to activity and check it for null. Those now write the inherited field, which is protected and in the same package, so that still works. Neither subclass should keep a field with the same name, or it would shadow the inherited one. Then top would always see null. I also need to drop the imports left unused after the move: TextView, FragNavController, ShadowLooper, TimeUnit, BooleanSupplier and Await in YorCodeTabTest. ScannerContentTest loses the same set except TextView, which its buttonText helper still uses, and it drops DialogFragment too. Helpers that belong to only one test stay where they are. In YorCodeTabTest that means state, the tab opener and the title collector. In ScannerContentTest it means buttonText and its own openTab. I'll check that each class still imports Fragment, List and ArrayList if its remaining code uses them.

The behaviour has to carry over exactly. top must keep the null guard on activity and on the missing tab fragment, and keep scanning backwards past dialogs. Otherwise an open DialogFragment would be taken as the top screen. await must keep the 50 millisecond idle inside each poll, or the delayed posts never run and waits would time out.

There are no new tests. The check is that both existing suites compile against the base class and pass unchanged, since every assertion still goes through the same helper logic.